LayoutUtils is scattered across many packages, and each caller imports whichever copy it happens to find. Page lookups in PageEvents go through a separate Page type. The goal is one shared layout helper used everywhere. Page-event logging should resolve pages as the common BaseView type, so the helpers behave the same across the app.

Right now PageEvents imports LayoutUtils from app.ui.layout and stores the result of LayoutUtils.pageOf(view) in an app.analytics.types.Page. Other classes pull LayoutUtils from app.ui.util, app.layout, util, ui, layout and more. CardClickHelper uses a ViewTag from getViewTag. Having several copies of one helper means they can drift apart. I am consolidating on app.util.LayoutUtils, and in that version pageOf probably returns app.page.view.BaseView, so the local type here has to change to match.

Both logPageClick and logPageSelect only call getKey() on the result. That means BaseView needs a getKey() returning a String, and I still need to check that. The null handling stays as it is: a null page still maps to "$", and underscores still become "$". Every other caller's import gets updated at the same time. A test should pin the event names, for example "page_click_my$list_tap$row", along with the null-page fallback.